When "play all" runs in the vocabulary words screen, the pause between words blocks the app, so the UI freezes during each gap. Leaving the screen also does not reliably stop the sequence. Playback should pause between words without blocking, and should stop once the screen is destroyed.

Right now, when one word finishes and more remain, the completion handler selects the next row in listView. Then it calls Thread.sleep(pauseDuratio) and calls play(popupFileIndex + 1, languageCode) directly. That callback probably runs on the main thread, so the sleep stalls the UI for the whole pause. Also, onDestroy only calls Utils.stopPlaying() and super.onDestroy(). isAllPlaying stays true, so nothing stops the chain from going on after the screen is gone.

I'll replace the sleep with listView.postDelayed, using the same pauseDuratio. The runnable checks isAllPlaying before it calls play. onDestroy sets isAllPlaying to false before it stops playback. Then any delayed runnable still queued does nothing, and so does one queued after the user stops play-all manually. The last-item branch still just clears the flag. A test should check that the UI stays responsive during the pause, and that destroying the screen mid-pause plays no further word.